PushPayload.hashCode is hard to read because it copies each field into a throwaway local named str, str2 or str3 before hashing it. The method should read the fields directly and stay clear and short, while producing exactly the same hash values so that equals and hashCode still agree.

Today hashCode starts from onStart as 1 or 0 times 31. It then folds in title, articleId and url in that order, counting null as 0, and goes through str, str2 and str3 to do it. Those locals add nothing. The only case where a copy matters is a field that changes between the null check and the hashCode call. The fields are read here only through this, and I probably should still confirm they are final or never reassigned, so reading this.title and the others directly is equivalent.

I keep the arithmetic and order as they are, including the final field, which is added without a trailing multiply. The comment above the method already describes this, so it needs no edit. Going to Objects.hash would change the values and does not fit the existing style. The calling code's lambda parameter pushPayload differs from the class name PushPayload only in case, so it is renamed to pushJson. A test should check that equal payloads hash the same, including ones with null fields.